The pattern tokens in the markup token package (digit-run normalizers, ordinal suffix, word and phrase tokens, tag-group cleaners and others) are typed as the shared api element-node interface. That interface also serves as the type for document strategies, serialization codecs and xpath nodes, so nothing stops a list of "patterns" from holding a codec or a strategy. The token code should have its own narrow type, stating only what applying a pattern needs. The package should stop depending on the api interface. How each token matches and rewrites text must not change.

Today the PatternTokens class holds a set of static anonymous implementations of api.ElementNode. Each one wraps a PatternCache.CompiledPattern built from a regex: digit runs with and without a possessive quantifier, ordinal suffixes, word, single-word, phrase and word-sequence tokens, repeated tag groups, text between tags, empty tag pairs, self-closing repeats, and opening-tag normalization. The bodies probably override a method that hands out the compiled pattern and another that turns a Matcher result into replacement text. PatternApplier loops over a List<ElementNode>, and the strategies build nested lists of these tokens by level.

The problem is that ElementNode is used for far too much. HtmlStrategy and PlainTextStrategy implement it. The codec provider returns it, KsonWriter and KsonReader expose it, and the xpath SelfNode and TextNode implement it. So when PatternApplier.applyPatterns takes a List<ElementNode>, the signature says almost nothing. A strategy or codec could be passed in, and the compiler would not object. It also ties the token package to the api interface for no real reason.

I plan to add a small interface in the markup.tokens package with only the two operations the applier uses: getParser, which returns a PatternCache.CompiledPattern, and replaceMatch, which takes a Matcher and returns a String. Then every token in PatternTokens is declared and built as that type, and the api import goes away. I thought about keeping ElementNode and casting at the call sites, or making ElementNode generic. Both keep the catch-all alive. A dedicated interface that lives next to its only consumer is smaller and says what the code means. The java.util.regex.Matcher import stays in this file because replaceMatch still takes a Matcher.

The anonymous class bodies should need no edits, as long as the methods they override match the new interface's signatures. That still needs a quick check for each token, especially the ones whose bodies I am not touching. If any token relies on some other ElementNode method, the compiler will flag it, and that method either moves into the new interface or goes away. The fields all stay private to each anonymous class, and the shared static strings (wordPattern, wordStartBoundary, wordEndBoundary) are untouched.

Several other files have to change with this one. PatternApplier.applyPatterns and applyPatternLevels take lists of the new type. SegmentFunction's constructor does too, though its field stays a raw List. HtmlStrategy and PlainTextStrategy build their level arrays with the new element type. The raw new List[] in Arrays.asList keeps its unchecked conversion as before. Those strategies then implement their own strategy interface, not ElementNode. The codec and reader/writer methods and the xpath nodes get their own types in the same way. Once nothing refers to ElementNode, it can probably be removed, but I will look for any remaining users first.

For tests, the most useful check is that behaviour does not change. Running both strategies' mapEntries on a fixed set of entries should give the same multimap as before. Per-token tests should check that getParser returns the expected pattern and that replaceMatch produces the same replacement. Examples include a digit run, an ordinal like "21st", a repeated self-closing tag, and an opening tag with attributes. Beyond that, the main guarantee is at compile time: a list of pattern tokens should no longer accept a strategy or codec.